The SOAP serializers compare the XML reader's state against bare integers such as 1 and 2. Readers must lean on comments to learn what those numbers mean. The checks should read as element start and element end, so the deserialization logic is clear and less error-prone to maintain.

In ClusterAttribute_SOAPSerializer the member loop breaks when reader.getState() equals 2. A comment says state 2 marks the end of the enclosing element. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) checks that the reader sits on the closing tag, and a mismatch is rethrown as "Expect END" with startName when that is known. The literal only makes sense because of the comment. The same magic numbers recur across the other serializers: 1 for a start tag in the response and request wrappers, and 2 for the end. I'll swap in the named constants XMLReader.END and XMLReader.START. Redefining local constants in each class would duplicate the reader's own definitions.

The behaviour must not change. That holds only if XMLReader.END is 2 and XMLReader.START is 1, which I'll confirm in the reader interface before editing. All the generated serializers need the same edit, including ones not touched yet. A test should still pin this down: a valid element deserializes fully, and an extra trailing child still fails with the "Expect END" message.